Our list screens drive the pull-to-refresh layout through methods with an odd `_2` suffix (`finishRefresh_2`, `setNoMoreData_2`, `setOnRefreshListener_2` and others) instead of the layout's ordinary method names. It is unclear what these variants are for, and they make the paging code harder to read and maintain. The topic detail fragment and the other list screens should use the layout's regular refresh, load-more and no-more-data calls, with no change in paging behaviour.

In the topic detail fragment, the refresh handler checks `isLoadmoreFinished()` with the plain name but then calls `setNoMoreData_2(false)` to reopen load-more. The success path calls `setNoMoreData_2(true)` when `result.isHasMore()` is false. After `notifyDataSetChanged` it closes both indicators with `finishRefresh_2` and `finishLoadMore_2`. The failure branch for code 101004 does the same with `finishRefresh_2` and `finishLoadmore_2`. The mix of plain and suffixed names in one file shows the suffix adds nothing I can explain. So I am switching every suffixed call to its plain counterpart.

I am keeping this a mechanical rename. Other files call the same `_2` methods on their refresh layouts: the draw-idea members activity, the topic list activity, the subscribed-topic fragment, the group invite activity and probably more. They all move to the plain names together, including `setOnRefreshListener`, `setOnLoadMoreListener` and `setLoadmoreFinished`. I am not folding `finishLoadmore` and `finishLoadMore` into one spelling, even though both appear. Each call keeps its existing casing, so only the suffix changes. I still need to check that every plain name, in each casing used, really exists on the layout class and does what its `_2` counterpart did.

Call order stays the same. In the success path the indicators are still finished first, and `loading` is still cleared and `pageNum` advanced before any automatic follow-up, because `loadMore` returns early while `loading` is true. A test should confirm four things: a refresh after "no more data" re-enables load-more; a last page sets no-more-data and still sends the empty `WorkPage` event when one is pending; both indicators stop on success and on a 101004 failure; and `setError` runs only when the login has expired.